The presenter member-injector and factory classes refer to each contract's nested view interface by a dollar-sign name, such as IAdditionalOrderListContract$IAdditionalOrderListView. Java source cannot resolve that name, so these classes probably do not compile. They should name the nested interface the normal way so view injection builds and works.

AdditionalOrderListPresenter_MembersInjector declares mViewProvider as a Provider of IAdditionalOrderListContract$IAdditionalOrderListView. The static injectMView takes a parameter of that same type and assigns it to instance.mView. At source level a dollar in a name is just part of an identifier. The compiler probably looks for a top-level type with that literal name instead of the interface nested in the contract, and that type likely does not exist. The fix is to write the qualified form, IAdditionalOrderListContract.IAdditionalOrderListView, in both places. The method bodies stay the same.

The same pattern appears in the matching factory and in the injectors for OrderDashboard, CustomerHistory, Checkout, DLC, TripDetailsFragment, UpdatePassword and others, so I change them together. I keep the existing spelling ITripDetailsFramgmentView, because the name has to match the contract as declared. The dotted form needs the outer contract type to be visible, through an import or the same package, and that still needs a look in each file. A test should check that each injector compiles and that injectMView sets mView on the presenter.